On a chart switched to percent-change bars, the zero line is pinned to whatever bar was first visible when the mode was turned on. Dragging or scrolling the chart does not re-base the values, so the leftmost visible bar no longer reads 0%. Percent-change bars should always be measured from the first visible bar, and every loaded series should follow it. Separately, which price-axis markers (last, midpoint, avgEntry, high, low) appear cannot be set from settings.json. Users should be able to turn each one on or off through an "indicators" object there.

Today `AxisConfig.setBarType` stores the new type. It then sets the context's bar to the first visible bar, and only after that tells each loader through `onBarTypeChanged`. Two things follow from this. When the bar is set, the loaders are still in the old mode, so anything reacting to that bar change sees a stale bar type. And after that single moment, nothing connects later changes of the context's bar to the loaders. A drag probably moves the context's bar along with the first visible index, but the percent values stay measured against the old base.

My fix is to subscribe in `CompositeGraph`, next to the other context listeners, to `context.getBarProperty()`. On every change the listener walks `dataSet.getRequests()` and calls `updatePercentChange(bar, before)` on each loader. That re-bases every series whenever the base bar moves, whatever moved it: switching the type, dragging, zooming. I prefer this over hooking the drag code. The property is already where the percent base is defined, so one listener covers every path. Passing the previous bar as well lets the loader undo the old base rather than recompute from scratch, though how it uses that still needs a look in the loader. For this to work, `setBarType` has to notify the loaders before it calls `setBar`, so the listener fires while the loaders already know they are in percent-change mode. I'm swapping that order. The guard for an empty bar list and the `Math.max(..., 0)` clamp on the first visible index stay as they are.

One edge case is that a property listener probably does not fire when the same bar is set again. That is fine, because nothing needs re-basing then. The listener also runs for any bar type, so `updatePercentChange` should do nothing outside percent mode. I'll check that in the loader rather than assume it.

For the indicators, `ChartSettings.Indicators` currently hard-codes the shown flag of each of the five entries. I'll give `AppSettings` a static `isShown(id, def)`. It reads the "indicators" object of settings.json and falls back to the current default for each entry when the object or the key is missing. That way existing installs look the same unless someone opts in.

In the tests, the midpoint check inside `marksLastMidpointAverageEntryAndTheCrosshair` builds its own `IndicatorInfo` and binding by hand. That proves nothing about how a real chart gets a midpoint. I'm dropping that part, renaming the test to `marksLastAverageEntryAndTheCrosshair`, and removing the now-unused import. A new test relies on the test settings.json turning the midpoint on. It appends a quote to data/ES.csv with bid p and ask p + 0.75, and waits until the midpoint label's value is p + 0.375. After a paint, it checks that the label's pixelY equals `valueToY` of that price. Appending needs `StandardOpenOption`.

The percent-change test should do the following. Copy the raw output bars first. Switch to `PERCENT_CHANGE` and drag by 300 pixels. Then assert that the bar at the new first visible index closes at exactly 0. The last visible bar's close must equal its raw close minus the base, times 100, over the base, within 1e-4. That exact-zero assertion at the dragged-to index is what would fail today.